Packet action codes are written as bare numbers such as 2, 3, 5, 6, 7 and 8 wherever packets are built, with comments explaining what each number means. Readers have to memorize the protocol. Every action should be referred to by a readable name, and sent bytes must not change.

Right now Server's raw send path builds the two-byte little-endian action header from the literal (short)7, and a comment explains that raw sends carry action 7. Elsewhere in the client, code like Game and GetRoomList passes (short)2, 3, 5, 6 and 8 to Packet.setAll, with comments saying what each one does. The numbers are easy to mistype, and the comments drift from the values they describe. I'm replacing every literal with a named constant on one shared Action holder: Login, CreateRoom, GetRoomList, EnterRoom, CheckVersion and SetBoard. That way each comment can name the action instead of its number.

Because ByteBuffer.putShort takes a short, these constants must be declared as short, or the call sites need casts. An enum is less convenient for the same reason. Each constant has to keep its old value exactly: CheckVersion is 7, and so on. I still need to check the remaining senders, such as reEstablishSession and any other setAll callers, for stray literals. A test should assert each constant's numeric value, and that the raw send writes the bytes 07 00 after the length.